The field in ListenerRegistry that holds the registered listener entries is named `withLinkedHashMap`. The name describes the container type, not what the map holds. That makes the lookup-under-lock code harder to read. Give the field a name that says it holds the registry's entries, with no change in behaviour.

ListenerRegistry keeps a public final LinkedHashMap called `withLinkedHashMap`. The lookup path synchronizes on `lock`, fetches a ListenerEntry keyed by a new ListenerKey wrapping the caller's key, and then does the send outside the lock. The name is unclear: it tells a reader nothing about the contents, which are ListenerEntry values keyed by ListenerKey. I'll rename it to `entries`. That is short and matches the ListenerEntry type it holds. The map type, its initialisation, the locking and the null-entry early return all stay exactly as they are. This is a pure rename.

Because the field is public, other classes or tests may reference `withLinkedHashMap` directly. I need to search the project for that identifier and update every use, or the build will break. Reflection or serialized field names could also depend on it, so I should check for those. No new test is strictly needed. Existing registry tests should still pass after the rename, confirming that lookup and dispatch are unchanged.